The style hall tag category screen still depends on the cashier module for its HTTP client, request parameters, API config, login redirect, product navigation and toasts. It also takes its service sort arrow icons from the picture library's resources. The other product listing screens are moving onto the shared base library, and this screen should follow them so the home module stops depending on those packages here. Nothing should change for the user. Search, product detail navigation, login gating for collect and detail, the collection requests, paged loading and the service arrow states should all work exactly as they do now.

Today this activity builds its requests with the cashier module's `RequestParams`, `HttpClient` and `ApiConfig`. It sends users to login through `LoginNavigator.toLogin` and opens search and product detail through `ProductNavigator`. Toasts go through the cashier `ToastUtils`. The service sort arrows (`ic_service_up`, `ic_service_down`, `ic_service_down_pre`) are read from `com.luck.picture.lib.R`, which is a third-party library's resource class. The sibling screens `NewProductsActivity`, `CloudActivity` and `EveryNewProductsActivity` are moving to the base library's equivalents, and this screen is one more of the same kind. Leaving it behind would keep the home module tied to those cashier packages because of this screen.

The replacements follow the pattern the sibling screens use. `ApiConfig`, `RequestParams` and `HttpClient` come from the base library's api packages, and `ToastUtils` comes from its utils. Login redirects go through `ToLoginActivity.toLogin`, with the same `(activity, baseContext)` arguments. Product navigation goes through `TypeDataContorl`. The search header keeps type 100 and calls `.navigate()`. The item click and `onOpenDetail` keep type 3 with the product id. I am choosing to mirror the siblings rather than add a local wrapper around the old helpers. A wrapper would keep the cashier dependency alive, and the point of this work is to drop it.

The arrow drawables should come from the module's own `R`. I need to confirm those three drawables actually exist in a resource set this module can reach, or the build will fail to resolve them. The raw color ints passed to `getColor` stay as they are; I am not touching them in this pass.

The request bodies need care. In the three calls that export the paged list, check which products are already collected, and toggle a collection, the result of `GsonUtils.parseObject(..., SetDeafultTradeServicesBean.class)` is currently held as a `SetDeafultTradeServicesBean`. The sibling screens now hold it as a `String` before handing it to the base library's `HttpClient.post`. So the base client probably takes a serialized body, and `parseObject` probably returns a `String` there. I will type the locals the same way in all three places and keep the surrounding calls unchanged. It is worth checking that the JSON sent for `FengGeGuangUpload`, `ParameterIdBean` and `CollectionParameter` matches what the old client sent. That includes the inverted flag in `new CollectionParameter(!isCollection, id)`, which asks the server for the opposite of the current state.

The scroll listener callback that dismisses `collectionPopup` is `onListScroll` today. The interface this activity implements probably now declares `onScrollCallback`, and the override has to follow, or the class will not compile. Because the method carries `@Override`, a name mismatch would not silently stop the popup dismissing on scroll. I still need to check which interface that is and whether other implementers are updated too. The `CollectionHelper`, `ConfirmDialogHelper`, `FilterPopup` and `RecyclerViewHelper` imports stay on the cashier packages for now, as they do in the siblings.

The behaviours a test should pin down are the navigation and gating. Tapping the search header opens navigation type 100. Clicking a row of item type 1 opens type 3 with that product's id, and rows of other types do nothing. When the user is not logged in, both collect and `onOpenDetail` redirect to login, nothing toggles, and no detail page opens. Service state 1 shows the down arrow and state 2 the highlighted down arrow, and opening the service filter shows the up arrow. A scroll event dismisses the collection popup. The three request bodies should also serialize identically to before.